The two NetHelper checks for whether the phone is on the dashcam's Wi-Fi have names, check_WiFi_sw_en and check_WiFi_sw_en2, that do not say what they do or how they differ. Callers should be able to tell from the name which check they are using, without reading the method body.

Both NetHelper methods read the local IP address through NetUtil.getLocalIpAddress. They treat it as the recorder's network if it contains "192.72.1" or "192.72.2", and in that case they cache it under "ip". The NetWorkStateReceiver comment says the second variant reports true only once the brand request has finished. So the first is a plain DVR Wi-Fi check, and the second is a Wi-Fi check that also waits on the brand. The "sw_en" suffix and the bare "2" say none of this. I'll rename them checkDvrWiFi and checkDvrWiFiAndBrand and leave their bodies and the IDataListener signature alone.

The methods are public statics called from both Kotlin and Java. Every call site has to move to the new name in the same change: CarFragment, MineFragment, ForderFragment, DeviceSetting2Activity, ConnectDeviceActivity, StartUpdateAllActivity, UpdataDeviceSuccessActivity and the receiver. Any other callers still need a search. A successful build is the main check. Behaviour should not change, so tests only need to confirm each call site still lands on the same variant.